The pop-up menu view crashes or misbehaves in a few situations. Dismissing it, or tapping outside it, can throw a NullPointerException when the hosting main activity is not available, or when the bottom bar view was never set. The login row can also try to start the login screen without a usable context. Separately, a logged-in user with no nickname sees whatever stale text the name label last held, which can be another user's name. The menu should dismiss cleanly in all these cases, and the label should be blank for a logged-in user with no nickname.

Right now `setUserInfo` sets "未登录" when the user is logged out and the nickname when one exists. A logged-in user with an empty nickname is left alone, so the label keeps its previous text. That stale text could be the previous account's nickname, or "未登录" left over from before login. I'll add an else branch that sets the label to an empty string, and update the comment so it describes that behavior.

The crashes come from the dismissal paths. `hideNoAnimation` and `hide` both call `getMain().setPopMaskView(false)` without checking anything. I'm inferring that `getMain()` can return null when the view isn't attached to a `MainActivity`, or when it's dismissed late. The outside-touch handler is worse: it casts `mContext` to `MainActivity` directly. I'll replace that cast with `getMain()` and skip `BrowserHelper.isLocationBarClick` when it's null. That way there is one way to reach the host activity, not two. I'll guard the mask calls the same way, but still hide `mMenuContainer` and `mContainerView`, so the menu actually goes away even without a host.

In the touch handler, `mBottom.getLocationOnScreen` runs unconditionally. When `mBottom` is null I'll default `bottomTopY` and `bottomBottomY` to 0 and skip the lookup. The decision to hide depends only on the menu container's bounds, so leaving the bottom values at 0 doesn't change when the menu is dismissed. I should still check whether those bottom values are used anywhere further down. On the login row, I'll start `LoginActivity` only when `mContext` is non-null. `hideNoAnimation()` still runs either way, as the existing comment promises. I'm choosing local null guards over throwing or logging because each of these is a best-effort UI side effect, and skipping it is harmless.

Tests should cover these cases:
- `hide` and `hideNoAnimation` with no main activity: the containers still end up GONE and nothing throws.
- An outside tap with `mBottom` null, and with no main activity: it should hide without crashing.
- The login row with a null context: it should still hide.
- `setUserInfo` for a logged-in user with an empty nickname: it should clear a label that previously held text.